When the chats list's view is destroyed and recreated, the list stops getting live updates: the broadcast receiver and the chat socket are torn down with the view but only set up again in onCreate, so they are never restored. The retry button also does not reload the way a first load does. Live updates should survive view recreation, and retry should behave exactly like the initial load.

The socket connection and the update receiver are started in onCreate. Per the existing comment, though, they are disconnected in onDestroyView, and mUpdateItem is unregistered there right after mUnbinder.unbind() and mCompositeSub.clear(). When a fragment goes to the back stack and returns, onCreate does not run again, so the recreated view gets no broadcasts and no socket events. The fix is to pair teardown with setup by lifecycle. View-scoped things (the unbinder and mCompositeSub, which is rebuilt with the view) stay in onDestroyView. The receiver unregistration, and probably the socket disconnect that follows it, move into a new onDestroy, which mirrors onCreate. I need to make sure any receiver callbacks that touch views can cope with the view being gone between onDestroyView and onDestroy. I'll also update the comment. Moving the start into onCreateView instead would mean reconnecting on every recreation, which I don't want.

The retry listener calls mConversationsPresenter.loadConversationsByType(0, "im", getResumeId()) directly. Its comment says it should act like a first load. Calling firstLoad() keeps the two paths identical and won't drift if firstLoad changes. A test should recreate the view and check that updates still arrive, and that retry goes through the same path as the first load.